The signup step screens, starting with the equipment step, still read view model state through the raw `formFlow` field and wrap the back action in an ad-hoc `BackLambda` callback type. The sign-up view models now expose their state through an accessor, and back-callback wrapping is meant to be shared across the signup navigation. The equipment screen should follow that same pattern so the steps stay consistent and keep compiling as the view models change.

Right now the equipment screen gets its `EquipmentViewModel` from the owner's default factory and extras. It collects `equipmentViewModel.formFlow` into `EquipmentUiState`. It then remembers a back callback built as `new BackLambda(3, onBack)`, and rebuilds it only when `composer.changed(onBack)` reports a change or nothing has been stored yet. The sibling steps (dietary preferences, goal selection, bribe van, quiz introduction) are moving to `getStateFlow()`, and dietary preferences also moves to the signup navigation's `DelegatingAction`. Equipment should match them. If the view model's state becomes private behind the getter, this screen would otherwise break.

I am swapping the field read for `getStateFlow()` and `BackLambda` for `DelegatingAction`, and I keep the same arity argument of 3 and the same wrapped `onBack`. The remember logic stays untouched, so callback identity across recompositions should behave as before. The key is still `onBack` and the empty-marker check. The import of `callbacks.BackLambda` changes accordingly. It is probably worth checking whether anything else still uses `BackLambda` before deleting it. A test should confirm that a system back press still calls `onBack` exactly once, and that state updates emitted through `getStateFlow()` reach the rendered UI state.